Every request in the app, such as passenger lookup, login, coupons, orders and door control, spells out the full server address by hand. Pointing the app at another server means editing dozens of files. The server base should be defined once, so that switching environments is a one-line edit.

Right now QryService$8 builds its WebConnectInfo with a literal absolute URL for iface/ticket/queryPassengerList. It POSTs a JSON body holding only "mobile". The same scheme, host, port and "amber2_server/" prefix is copied into the other service classes and into activities like LockActivity and DotListActivity. HomeFragment also builds an attachment URL prefix the same way. I could add a per-class helper or pass the base in through WebConnectInfo, but a single shared constant in the common package, next to JdaApplication, is the smallest change. It also keeps each call site readable as base plus path.

The constant has to end with the trailing slash, since each call site appends a relative path like "iface/ticket/queryPassengerList" directly. Each file needs the import. The method, body and null third argument stay as they are. A test should check that the resolved URL for each endpoint matches the current literal string exactly. I should also search the whole project for any leftover hard-coded addresses.